The transfer-manager screen's listener setup is hard to read and maintain. The search-box watcher, the transfer button's click guard and the keyboard hiding on Enter call helpers and types with meaningless short names such as l7.a_2, hd.a_2, kd.d_2, f_2 and s_2. Nobody can tell what they do without digging. The screen should use the well-known RxBinding, RxAndroid and utilcode APIs under their real names, as sibling screens are doing. Search, the transfer button and the Enter key must keep working exactly as they do now.

Right now initLHListener builds the search watcher as a chain: l7.a_2.a(binding.etSearch), then .c(500L, MILLISECONDS), .g(1L), .e(hd.a_2.a()), and finally .h with a kd.d_2<l7.c_2> callback that reads event.a(). Going by the arguments and the comments about a "debounced text event", this is probably text-change events, a 500 ms debounce, skipping one emission, switching to the main thread, and subscribing. The transfer button goes through f_2.b, which is probably a single-click debounce. In handleKeyEvent, s_2.c(this) sits under a "hide soft keyboard" comment. The behaviour is fine. The problem is that none of these names say what they do.

I'll write the chain with the plain APIs: RxTextView.textChangeEvents(...).debounce(500L, TimeUnit.MILLISECONDS).skip(1L).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<TextViewTextChangeEvent>), with event.text() in place of event.a(). The button uses ClickUtils.applySingleDebouncing and the Enter handler uses KeyboardUtils.hideSoftInput. I'm keeping the anonymous Consumer and the same operator order, rather than reshaping the chain or moving it into a shared helper. That keeps the change a one-for-one swap, and it matches the form OrgSearchActivity, OrgSelectBankActivity and SelectInvoiceActivity are taking. The imports need io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and the two rxbinding2 widget classes. The two com.blankj.utilcode.util imports change to ClickUtils and KeyboardUtils. I still need to check that the module's build actually pulls in rxbinding2 and rxandroid.

Several behaviours must not drift. skip(1) drops the first value, which is probably the one the field emits as soon as it is subscribed, so opening the screen does not trigger a refresh. Only text whose trimmed length is above zero refreshes, so clearing the box leaves the last result on screen. The isDestroyed() guard stays first, because a debounced event can arrive after the activity is gone. In handleKeyEvent, only KEYCODE_ENTER with ACTION_DOWN hides the keyboard and refreshes, so one Enter press still gives one refresh.

A test should check these points. No refresh happens on screen open. A burst of typing gives a single refreshList after 500 ms of quiet. Whitespace-only or cleared text does not refresh. Nothing happens after the activity is destroyed. A quick double tap on btnTransfer calls submitTransfer once. One Enter press hides the keyboard and refreshes once.